Players have no way to see the clouds they own, and no way to put a world from their device into the cloud. We want a "my cloud" page that lists the signed-in user's clouds. We also want a list of local worlds in which any world not yet uploaded can be sent up as a cloud map. Today the app can only create, edit and delete clouds.

CloudApi wraps each cloudApi call in an ApiExecutor and passes the signed-in user's id and token from AccountCenter, as deleteCloudMap does. The new screens need three more server calls. One lists the user's own games as a List of Cloud. One fetches an upload token, which arrives as an UploadMapResult now carrying a token field. The last tells the server, after the file is in the file store, which file name it now holds. I'm adding these as static wrappers in the same style rather than having the fragments build Retrofit calls themselves. That keeps the AccountCenter lookups in one place. MyCloudFragment can then call getMyGames in onResume, and the local map fragment can chain getUploadToken, the Qiniu upload and uploadMapCallback.

The service interface needs getMyGames, getUploadToken and uploadMapCallback declared with matching parameters. That still needs a check. uploadMapCallback passes only the file name and the token, with two nulls in the middle. I should confirm those middle parameters are optional on the server, and that passing no user id there is correct. An empty or null game list should show the empty view and not crash. A test should check that each wrapper sends the current user id and token and decodes the token from the reply. It should also check that the callback carries the uploaded file name.